The string picker workflow no longer compiles against the popover screen, because the screen's constructor parameters have been renamed. The picker should build the screen again with the same title, filtered items, filter field and dismiss behaviour, so the popover keeps working unchanged.

The render method of StringPickerWorkflow builds a StringPickerPopoverScreen with named arguments title, items, filter and onDismiss. The screen now expects titleRes, itemModels, filterState and onCancel, so the call no longer matches. No other code file changes with this, so the fix belongs at the call site. Adding aliases or overloads on the screen to accept the old names would only keep two vocabularies alive, and the new names also fit better: the value passed is renderProps.titleRes, and the items are ItemModel instances.

Only the argument names change. The values passed stay the same: the filtered and mapped items, the validated text field state that updates filterState through an action, and the cancel callback that outputs ExitWithoutSelection. Any other callers of the screen probably need the same renaming, which is worth checking. A test should confirm that cancelling still emits ExitWithoutSelection and that typing in the filter still narrows the item list.